The TV app ignores the TV section of the remote config. Every TV switch stays off: screensaver, high-quality images, the new UI, direct login and seek-bar preview. The revision, default menu and VAST ads setting always fall back to their defaults. The server should be able to turn these on and supply the screensaver's image pages. Anything the config leaves out should keep its default.

Today RemoteConfigRepository saves the network session and then builds a RemoteConfig from constants only. It uses an empty RemoteConfig.Tv(), revision 0, DEFAULT_MENU and vastAdsEnabled null, and a comment says the config has no TV section yet. NetworkConfig.TvConfig already has fields such as hqiEnabled, newOneUiEnabled, directLoginEnabled and seekbarPreviewEnabled. It lacks screensaver, screensaver_items, revision, default_menu and vast_ads_loader. So I add those to TvConfig, together with a nested ScreensaverItem holding three nullable URLs. I also extend the Moshi adapter and add one for the item. Then I read network.tvConfig in the repository.

Every server field is nullable, and the whole section may be missing. Booleans therefore map with == true, so null means off. Revision falls back to 0 and the default menu to DEFAULT_MENU, which keeps the earlier defaults. vastAdsEnabled passes through as nullable, as it was null before. Screensaver items map to the domain ScreenSaverItem with orEmpty() on each URL, and a missing list becomes empty. Whether a page with blank URLs should be dropped instead probably needs a look in the screensaver code. A test should check both cases: a config with the section and switches on enables the dream with the server's pages and shows the settings row, and one with them off disables the dream and hides the row.